LiBaoActivity keeps its header's right-side TextView in a public static field so LiBaoView can reach it. That field is never cleared, so a destroyed activity's view, and the activity with it, stays reachable. The static should stop pointing at an activity's view once that activity is destroyed.

Today rightText is a static TextView that holds the header view of the most recently created LiBaoActivity. Nothing resets it, so after the activity is destroyed the field still references a view whose context is that activity. This leaks the activity, and LiBaoView may go on using a stale view. The fix is to clear the field in onDestroy before calling super.onDestroy().

I can't just null it out unconditionally. A newer LiBaoActivity may already have been created and set rightText to its own view, and the older one's onDestroy would then wipe a live reference. So I look up R.id.tab_view, find R.id.right_img inside it, and clear rightText only if it is that exact instance. If tab_view is missing, I leave the field alone. LiBaoView's uses of rightText probably need a look to make sure they handle null. A test should check that destroying the only instance nulls the field, and that destroying an older instance leaves a newer instance's view in place.